The private helper in UserServiceImpl that blocks a user after too many failed logins is named blockUserIfEqualsMaxLoginCount. The name suggests an exact-equality test and does not clearly state its intent. It should be named for what it does, so readers don't misread the blocking condition.

In UserServiceImpl, after throwIfPasswordExpired runs, the login check calls a private helper, blockUserIfEqualsMaxLoginCount. It reads USER_PASSWORD_WRONG_TRY_COUNT from the user's attributes. Its comment says it sets a block timestamp once the user has reached the max limit of login attempts. The comment's example shows a count of "5" being reset to "0" and a block until now + 900000 ms. "Equals" in the name implies an exact match, while the comment talks about reaching a limit. Whether the body compares with equality or with greater-than-or-equal still needs a look. Either way, the name should describe the intent and not one particular comparison.

I only rename the method, to blockUserIfMaxLoginCountReached, and update its single call site. I leave the body unchanged, so behaviour stays the same, including the noted NumberFormatException on a null or non-numeric count. It is private, so nothing outside the class needs to change. Existing tests of the login path should keep passing as they are.